The play tests in the play package drive the game through their own helper, Play, while the job tests use a separate shared helper. This leaves two places that each know how to start a game, walk to a tile, find a fixture and read the log. The map screen test, along with the loot and fixture tests, should use the one shared set of user steps. That way there is a single place to fix and extend. Each test should still wait for the world before it acts, and should still fail on any exception logged during the run.

Today the fast travel test in MapScreenTest starts with Play.newGame(). It takes a log mark with Play.logMark(), finds the nearest stairs down with Play.nearest and Play.fixture(Fixture::isStairsDownFixture), and walks there with Play.standBy. It ends by asserting that Play.exceptionsSince(mark) is an empty list. Every step goes through Play, the play package's own helper. UserSteps in com.solnevan.heroism is being widened so that it covers these same steps: new game, nearest, fixture, standBy, enterDungeon, logging and more. So I am pointing this test at UserSteps instead.

One difference matters. Play.newGame probably waited until the world was ready. UserSteps.newGame does not, because promptsAppearAndOpenTheirScreens calls it with no wait. So this test needs an explicit UserSteps.waitForTheWorld(host) right after newGame, before it reads state or taps the sword. Otherwise the tap on "ITEM_MEDIUM_WEAPON_SWORD1" and the worldGrid lookup for the town could run against a half-built world. The rest of the test stays as it is: the town assertion, the credit pickup within 60 frames, the travel, the distance bound, and the credit and statistics counts. Only the helper calls change.

I could have kept Play and made it delegate to UserSteps. But that would keep two names for the same actions, and the other play tests (LootAndPromptsTest, FixturesTest) are moving over too. Whether Play can then be deleted still needs a check across the remaining tests. The exceptionsSince check is what guards against silent failures, so it must still run against the mark taken after the world has loaded. The test should still assert that exactly one fast travel is counted and that no credits are left.